When the server reports that the trading session has ended (error number -2), the trade screen does not treat it as a login expiry, so the user stays on a dead session. Any such reply should be routed to the existing login-expired handling so the user can log in again.

Today TradeFragment.dispatchMessage switches only on the what code, and each case handles its payload on its own terms. A reply whose errorNo is "-2", meaning the trading session has ended, can arrive under any of those codes. Nothing checks for it in one place, so it is either shown as a normal result or dropped, and the user never gets the re-login flow. Message 34825 appears to be the login-expired path. I'm inferring that from how it is meant to be used here, so I still need to confirm its case branch before relying on it.

Rather than adding a check to every case, I'll put one guard at the top of dispatchMessage. If the object is an ApiPacket whose errorNo equals "-2", the method re-dispatches 34825 with a null object and returns. The null keeps that second pass from looping back into the guard, and payloads that are not ApiPacket go through unchanged. A test should cover two things: a -2 packet sent under any what code ends in the 34825 handling and reaches no other case, and packets with any other errorNo still reach their normal case.